The map on a spot's local map screen does not follow what the user picks in the overlay controls. Choosing another overlay parameter, marker layer, forecast model or forecast time, or switching to the hybrid map type, changes nothing in the drawn map. The model runs the server offers also never reach the map's timeline. The map should always show the current selection, and taps, marker picks and camera stops should still reach the screen. Without this, the local map looks broken.

Today `MapOverlayViewModel` is a stand-alone final class. It holds its own streams (`primaryOverlay`, `reportMode`, `forecastMode`, `forecastTime`, `modelHolder`, `mapType`) and feeds them into its own overlay handler. The map view draws from `app.map.controller.MapState`, a separate, closed class, so nothing the view model holds ever reaches it. I could build a second `MapState` next to the view model and copy values across. But the fragment already hands a `mapState` to the map fragment, and that is probably this view model. So the simpler fix is to open `MapState` and have the view model extend it. Then there is one object, and the map reads exactly what the screen sets.

At the end of setup I subscribe to each stream and forward the value into the inherited holders. Each subscription goes into `disposables` so it is released with everything else. Some values need mapping. `FORECAST` becomes `ForecastModel.GFS` and `SUPERFORECAST` becomes `ForecastModel.SFC`, and any other mode leaves the model alone. A forecast time of zero or less does not move the horizon. The display option is true only for `GoogleMapType.HYBRID`. The timeline comes from the metadata's `getNorteVioModelData()`.

The map fragment's events also need a new route: instead of assigning `updateScheduler`, the fragment gets a listener that relays camera idle, marker picks and ground taps to the screen. The ready, loaded and deselect events have nowhere to go. The unit formatter also needs the preferences through `getUnitPreferences`. A test should push each stream and check the matching state: the two model mappings, no change for other modes or a time of zero, and false for non-hybrid map types.